When an ImageSprite is in alternate mode with frame type 42, the first draw shows the right image. After that, every later draw uses slot 3 of the primary frames until setFrame is called again. Repeated draws of the same sprite should keep showing the alternate image and keep the frame type unchanged.

Right now `draw` switches on the `frameIndex` field. When `usePrimary` is false and the index is 42, it writes 3 back into `frameIndex` and then draws `altFrames[3]`. The next call finds 3, which is no longer 42, so it skips the alternate branch and draws `frames[3]` instead. The existing comment already describes this wrong behaviour. The root problem is that a rendering call changes state that belongs to `setFrame`. The fix is to copy the index into a local slot, remap only that local, and index `src` with it. `draw` then stops writing to fields. I don't want to add code that resets the field afterwards, or a second field. That would keep state in two places, and the local covers the problem completely.

Other paths behave as before. With `usePrimary` true, or any index other than 42, the lookup is still `frames[frameIndex]`. A test should draw the same sprite twice, with `usePrimary` false and frame 42, and assert that both draws use `altFrames[3]` and that `frameIndex` is still 42 afterwards. It should also confirm that switching `usePrimary` back to true later draws from `frames` at index 42. Any other code that read the rewritten 3 out of `frameIndex` probably needs a look.